When the news list is reloaded, each row loses the current user's like state. A video the user has already liked comes back showing no likes, so the next tap adds a second like instead of taking the first one back. The reloaded list should show the user's own likes so that tapping undoes them.

Today the test likes a short video and then taps the same view object a second time, expecting the count to clear and the backend's likeNum for "sv1" to drop to 0. That only tests local toggling on a view that was never reloaded. The real flaw is in loading. The request in CommonListApi sends pageId, currentPage and pageNum, but nothing that identifies the user, so the rows it returns cannot carry that user's like states. I plan to send the userId from IUserData with the common-list query. Keeping likes only on the client would go stale across refreshes, which is why I prefer sending the user.

The test has to pin this down. It should call autoRefresh on the SmartRefreshLayout that is the list's parent and wait until the header reads "刷新完成". Then it should look up a fresh ItemShortVideoView, wait for its likeSize to show "1", tap it, and check that the text empties and likeNum returns to 0. The fake backend probably needs to honour userId, which still needs a look. The HomeTest expectations move with the new fixture data: the 本地 tab and 政务's own rows.